The Robolectric test AdControllerTest boots a plain stub Application instead of the app's real one, so the ad controller isn't tested under the setup it really starts with. It should run on the real app like the other tests, with the host binding stubbed.

Right now AdControllerTest's @Config names application = Application::class. Robolectric therefore builds a bare android.app.Application and never runs the app's own startup, so AdManager and the rewarded-ad fallback are tested without whatever the real app sets up. Several tests already add StartApp.HostBindShadow on top of the stub Application. They are the lock, charge and island tests. I'm moving all of these tests the same way, to the manifest's application, so they match each other.

In this file I drop the application argument and the unused Application import. I declare shadows = [StartApp.HostBindShadow::class] so the real startup doesn't try to bind to the host during the test. The tests should still pin down the same behaviour. An unfilled rewarded ad ends in the Fallback's failure count. With ads switched off, the fallback runs without a request. Both should now hold with the real app running.